The trip auto-stop monitor still goes through the old trip data source to report a stop, reads fix times through an outdated getter and takes its stop delay from the "2"-suffixed limits accessor. The sibling monitors (date/time change, max gap, process recreate) are moving to the engine settings interface, to `getSensorTime`, and to the unsuffixed `AutomotiveTripStopLimits` accessors. This monitor should do the same, so every stop reason goes through one path and uses the same limits.

Today `stopTrip` calls `stop()` first, which cancels the remaining timer and the alarm, and then calls `tripDataSource.notifyEvent(3, 0)`. The GPS-update log line reads `event.getTimestamp()`. The config method sets `stopDelayMillis` from `AutomotiveTripStopLimits.getLocationDurationSeconds2() * 1000L`, while only the speed threshold comes from `AutomotiveTripStopConfig`.

`DateTimeChangeMonitor` now reports its stop as `engineSettings.setRange(5, 0)`, so I am changing this monitor to `engineSettings.setRange(3, 0)`. I keep the code 3 and the `stop()`-before-event order. The call also changes from `notifyEvent` to `setRange`, not just its receiver. I still need to check that `setRange` with 3 means what `notifyEvent` with 3 did, and that `engineSettings` is reachable from this class, probably through `FilteredEventFeature`. For the log line I use `getSensorTime()`, as `MaxGapMonitor` does. That monitor guards against null, but here the value is only concatenated into a string, so no guard is needed. The delay switches to `getLocationDurationSeconds()`. The conversion from seconds to milliseconds stays the same. Keeping all monitors on one accessor means the stop delay, the time-change threshold and the recreate interval cannot drift apart.

A test should pin down four things: `stopTrip` issues `setRange(3, 0)` exactly once, it does so after the alarm and timer are cancelled, `stopDelayMillis` equals `getLocationDurationSeconds() * 1000`, and the stop speed still comes from the remote config.